In the span-building helper, the local variable holding the foreground colour span is named exactly like its class, `ForegroundColorSpan`. This breaks Java naming convention and makes the code confusing to read. It should be renamed to an ordinary lowerCamelCase local, with no change in behaviour.

Inside the block guarded by colorStart != 0 && colorEnd != 0, the method creates a span from Color.parseColor(textColor). It stores it in a local called ForegroundColorSpan, the same spelling as the type. Java lets a local shadow a type name like this, and the next line passes that local to spannableString.setSpan with colorStart, colorEnd and SPAN_EXCLUSIVE_EXCLUSIVE. So the code works, but on that line a reader cannot tell the variable from the class at a glance.

I'll rename it to foregroundColorSpan in both places inside that block. The variable is scoped to the if block, so nothing outside it refers to it. The guard, the parseColor call that throws on an unknown colour, the exclusive end and the underline branch all stay as they are. Since behaviour doesn't change, a test only needs to confirm the colour span still covers the same start and end range.